The settings screen rebuilds its settings fragment every time it is opened or recreated, for example on rotation, so any state in the fragment is lost. The existing fragment should be reused, and the window should be set up the same way as on the other screens.

Right now initData looks up a fragment by the tag "fragment_settings" through manager.b, and then commits a transaction built from the unclear calls a(), b(R.id.fl_container, fragment) and e(). That replace never attaches a tag, so the lookup probably always returns null and a new SettingsFragment is made each time. I'll use the plain FragmentManager calls findFragmentByTag, beginTransaction, replace and commit, and pass "fragment_settings" to replace so the next lookup finds the fragment. I could instead skip the transaction when savedInstanceState is non-null, but the code is already built around a tag lookup, so giving it the tag is the smaller change.

One edge case: when the fragment is found, it gets replaced with itself. I need to check this doesn't re-add it or double its views. I'm also swapping initStatusBar for ActivityHelper.setupWindow. That helper has to exist in ActivityHelper, and other callers of initStatusBar still need a look. A test should recreate the activity and assert that the container holds exactly one fragment under the tag, and that it is the same instance as before.